New Robolectric journey tests need to start on the main screen and tap buttons inside a specific task's row. Examples are the booking button that leads to slot selection and the camera icon that leads to the delivery-photo screen. Today the shared test support code has no way to reach the row for a given task as a user would see it. That means scrolled into view, laid out and attached to the window. Without this, each test would copy fragile view-walking code, and clicks on rows that are not laid out would not behave like real taps.

The test support class already starts a fake server, seeds a session and transit data (it saves it with PersistentUtil and pushes the main biz list into AppContext), and has waitUntil and nextStarted helpers. It has nothing that finds a task's row on the main screen. The booking, delivery-photo and order-finish tests all need to click controls such as order_btn or photo_iv inside the row for a task id like "MB1" or "MB5". So I am adding a shared helper that takes the main activity and a task id and returns the visible row view.

I won't give the helper a specific list id. Instead it walks the decor view recursively and looks for a ListView whose adapter has an item that is a MainBizData with a matching getId(). That way it doesn't depend on the layout's id or nesting. If the item's position is outside getFirstVisiblePosition..getLastVisiblePosition, a child view for it doesn't exist yet. In that case I call setSelection and return null, and the caller tries again. Once it is visible, the row is getChildAt(position minus first visible). The retry loop runs inside waitUntil. On each pass it advances the main looper by 20 ms with idleFor, which lets the list lay out after a setSelection or after data arrives from the server. The row has to be attached to the window, because click handlers post work (ButterKnife re-enabling clicks, for example), and that work only runs on an attached view.

There are edge cases. The adapter may still be null or empty while data loads, and the loop just keeps waiting. The same task id could show up in several lists, and the first match in traversal order wins. The new tests are the real check: tapping the booking button should lead to the next started activity, which is SelectActivity, and tapping the photo icon should open WayBillVerifyActivity with request code 1.